Cancelling a video conversion midway leaves files behind: the temporary copy of the source and any partially written output stay on disk once the native FFmpeg call finally returns. Cancelled conversions should clean up after themselves so storage doesn't fill with orphaned files.

Right now the worker thread runs the blocking nativeConvert, and when it returns it resumes the continuation only if cont.isActive. On cancellation, invokeOnCancellation calls nativeCancel, the native call eventually returns, isActive is false, and the result is simply dropped. Nothing deletes tmpIn or outFile on that path. Whatever cleanup the rest of the function does probably never runs, because the coroutine has already thrown CancellationException. The partial output and the copied source are left behind.

I'd rather not add another isActive branch that deletes the files. That check races with cancellation. Instead I'll call resume with an onCancellation handler that deletes tmpIn and outFile. The coroutines library invokes that handler exactly when the value can't be delivered, so the race goes away. The success path still gets rc as before. The comment needs updating to match. A test should cancel during conversion, then check that both files are gone after the native call returns and that no result is delivered.